The supplier-delete test checks the remaining list after one supplier is removed, but it never checks that the sort screen follows along, or what happens when the last supplier is removed. Coverage is wanted so that stale or missing supplier rows cannot slip through unnoticed.

Right now the test deletes a supplier and confirms. It then waits until the list shows only 乙商行 and asserts the same against suppliers().getSupplier().getData(). It stops there. The sort screen reached through btn_sort is never opened after a delete, so a stale cached list there would go unnoticed. The empty state is also never exercised.

I'll extend the same test instead of adding a new one, since the state it leaves behind is exactly the starting point I need. First I open sort and wait for txt_supply to list only 乙商行, then cancel out. Next I open that remaining row, delete it and confirm. I wait until btn_sort is shown and txt_name is empty, then open sort again and expect no txt_supply rows. That pins down two things: sort rows reflect a deletion, and an empty supplier list still renders the main list and the sort screen without rows.